In live event rows, the home, draw and away odds cells are coloured from the adapter's label, increase, decrease and lock colours. Those do not match how the odds cells are meant to look. Selected outcomes, disabled (locked) odds, normal odds text and the selection count each need their own colour, and all three cells should use them the same way. The fix should make live odds cells look the same as the rest of the betting UI. It should also keep each colour in its intended role, so no state shows a colour meant for something else.

Today the holder builds three `LiveOddsCell` instances, one each for `v_home`/`v_draw_1`/`v_away_1`. Each gets a label `TextView`, three `ImageView`s and four ints read from `liveMatchesAdapter22`. Those four ints are `oddsLabelColor`, `oddsIncreaseColor`, `oddsDecreaseColor` and `oddsLockColor`, copied into locals (`i2`–`i13`) and passed straight into the constructor. The same four adapter fields are read three times in the same order, so all three cells behave identically. That means they are all identically wrong.

The colours do not line up with what the cells need to show. The needed roles are a selected-count colour, a background for disabled odds, the normal odds text colour, and the text colour of a selected outcome. The current set reads as label plus price-movement arrows plus lock. That is probably a different palette from the one the cell's four int slots stand for now. So I will feed the cells `selectedCountColor`, `disabledOddsBg`, `oddsTextColor` and `selectedOddsTextColor`, in that order, for every cell.

I am keeping the existing structure: the adapter values are still read once, when the holder is built, and handed to the constructor. I am not having the cell go back to the adapter at bind time. The comment above the first block says a colour changed on the adapter later does not reach holders that already exist, and only rows created afterwards pick it up. That behaviour is not touched here. It still deserves a separate look, because moving the read to bind time is a larger change to how the holder and the adapter relate. Mixing it into a palette fix would blur both changes.

The main risk is ordering. All four arguments are plain ints, so the compiler cannot tell me if I pass disabled-background where text colour belongs. I need to check the `LiveOddsCell` constructor's parameter order and make sure each adapter field lands in the matching slot. The order must also be the same across home, draw and away, since a swap in one block would only show on one column. I also need to confirm that the four adapter fields are set before any holder is created. If they are not, the snapshot would capture defaults, which would look like a colour bug even with the wiring right.

Elsewhere, the adapter has to expose these four colour fields with the right values from the theme or resources. Any place `LiveOddsCell` uses its colour parameters should be checked so that the new meanings match what it paints. If nothing else uses `oddsLabelColor` and the related fields after this, they may be candidates for cleanup. That needs a search across the project first, because other holders may still depend on them.

A test should build the holder against an adapter whose four colour fields are set to distinct values. It should then assert that each of the home, draw and away cells received `selectedCountColor`, `disabledOddsBg`, `oddsTextColor` and `selectedOddsTextColor` in the right positions. Distinct values make a swapped pair obvious. A rendering check should then cover a normal outcome, a selected outcome and a locked outcome. Each state should show its own colour, and the old label and lock colours should no longer appear on these cells.